The binder and safe-parcel helpers use single-letter method names such as a, b, m and g. Nobody can tell from a call site what a method does, and overloads of a mean different things. The methods should get descriptive names so the code can be read and maintained, with no change in behavior.

BaseStub's onTransact enforces the interface token and then hands off to an abstract a(code, data, reply). Only a one-line comment above the class explains what that method is for. The same naming problem runs through the parcel helpers. SafeParcelReader and SafeParcelWriter overload a and b for header handling, ints, strings, binders, bundles and parcelables, so a call like a(dest, id, value) says nothing about what it writes. I'm naming each method after what it does. In BaseStub, a becomes dispatchTransaction. With a clear name the class comment has nothing left to add, so it goes.

The risk is in the callers. Every stub subclass overrides a, and a stale @Override will fail to compile, which is a help here. An overload left unrenamed, on the other hand, could silently bind to a different method. All stub subclasses and all call sites of these helpers probably need a look. Tests should check that stubs still dispatch by transaction code and that parcels round-trip unchanged.